On the settings screen, the address list and the payment-method list sometimes stay empty or stale after their data loads: new addresses or payment methods, and the trailing "add" row, do not appear. The loaded items should show up reliably in both lists.

Both subscriptions build a List<Object> from the loaded data, append the localized "add" label as the last row, and pass the list to setItems on addressAdapter or paymentMethodAdapter. The adapters probably have two setItems overloads: a plain setter on a base class and a notifying one declared as taking List<?>. With a List<Object> argument, Java's overload resolution probably picks the base's more specific signature. That one stores the list without notifying the RecyclerView, so nothing redraws.

Renaming one method or adding a notify call in each subscriber would mean touching the adapter classes, which still need a look. The smaller fix is to cast the argument to List<?> at both call sites so the notifying overload is chosen, and to explain why in a comment. A test should check that after loading, the adapter's item count includes the data plus the trailing add row, and that observers receive a change notification.